Tidy up the batch bill check dispatch code. It builds the person-ID list through a throwaway local Set and imports java.util.Set only for that. The cleanup is part of a wider pass that removes redundant casts, locals and imports. Behaviour must not change.

In BatchBillCheckDispatchService, once byPersonGroupMap is known to be non-empty, the code assigns its keySet() to attPersonIdSet and then copies that set into attPersonIdList with Lists.newArrayList. The local is read nowhere else, and it is the only reason java.util.Set is imported here. I can pass byPersonGroupMap.keySet() straight into Lists.newArrayList. The list then comes out the same: a fresh, modifiable copy of the keys in the map's iteration order. After that I drop the Set import. I'll keep the explicit copy rather than use the key view directly, because the chunking by getChunkSize() that follows wants an indexable List.

This is meant to be behaviour-neutral, so the empty-map early return stays as it is. A test should feed a map spread over several chunks and check that the chunked person IDs and the dispatched results match the current ones.